When several photos are picked from the album and sent to a group chat at once, messages created within the same second get the same local identifier. That identifier is how the stored message rows are found again when the send completes. Identical values can therefore mix up or lose the status updates. Each outgoing image or voice message needs its own identifier.

Right now both constructors of SendImageOrVoiceToGroupChatTask set uniqueId by formatting System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss". That is only second resolution. The existing comment says upChatMessage later finds the stored rows by this value, so it has to stay fixed until that update. A burst of album sends inside one second gives the same string to every task, and the update can't tell the rows apart. I'd rather not change the format or add milliseconds. The value is also a readable time, and other code probably parses or matches it, so that needs a look. Instead I keep the format and push a colliding id forward one second at a time. I do that in a static synchronized helper that remembers the last id it issued and loops while the new one compares less than or equal to it.

A lexicographic compare is fine here because the format is fixed-width and ordered. The one-to-one task gets the same guard. Its lastUniqueId is a separate static, so the group and one-to-one tasks only dedupe against themselves. Under heavy bursts the shift can run ahead of real time. A test should build several tasks in the same second and check that the ids are distinct and strictly increasing.